The seconds-to-"HH:MM:SS" formatter gives wrong results. It uses the device's local time zone, so 3600 seconds does not come out as "01:00:00" outside UTC. Durations of 24 hours or more also wrap the hour back to zero. The output should be the true elapsed duration wherever the device is.

The formatter turns seconds into milliseconds and puts them into Calendar.getInstance(), which uses the default time zone. It then reads HOUR_OF_DAY, MINUTE and so on. The comment already says 3,600,000 ms should read "01:00:00" in UTC, but on a device at UTC+8 the hour field comes out eight hours off. Because HOUR_OF_DAY is clock time, anything of a day or longer wraps back into 0–23, so a 25-hour duration would show as "01".

To fix the offset I create the calendar with TimeZone.getTimeZone("UTC"), and minutes and seconds stay as calendar fields. Minutes and seconds within an hour do not depend on a whole-hour offset, but UTC keeps the whole calculation consistent. For the hour I compute date / 3600000 directly and stop using the calendar field, so totals above 23 stay as they are. With three digits the existing zero-padding simply prints the number unpadded. Tests should check that 3600 gives "01:00:00" under a non-UTC default zone, and that 90000 seconds gives "25:00:00".